The messages screen and its adapter don't agree on names. The fragment holds attendance counts in a field called eventAttendanceUtil but typed as EventAttendanceIndex. It refreshes rows through adapter helpers, refreshData and refreshItem, while the adapter itself uses short names whose purpose is unclear. That makes row updates hard to follow: after toggling event notifications, marking a prospect paid-to-skip, or reloading the list, it is hard to tell which row gets rebound. I want the screen to use standard RecyclerView notification calls and one consistent name for the attendance helper type, with behaviour unchanged.

Right now the fragment does four things. It imports EventAttendanceIndex and keeps an instance in a field named eventAttendanceUtil. On the recycler path (when useViewPager is false) it calls adapter.refreshData() after rebuilding the list. In every single-row update it calls adapter.refreshItem(position). Those single-row updates are notifyItemChanged, the optimistic send_push toggle in setEventNotificationsEnabled, both failure rollbacks in that method, and the paid-to-skip branch that calls setProspectAsPaidToSkip. The adapter's own internals use names I can't read at a glance: k, K, G, M, x, B and O. The adapter is getting the standard names in the same pass. These are closeAllItems, notifyItemRemoved, notifyItemRangeChanged, onBindViewHolder, getItemViewType, notifyDataSetChanged and onCreateViewHolder.

Once the adapter speaks in RecyclerView terms, the fragment should call notifyDataSetChanged and notifyItemChanged(position) directly. I could keep refreshData and refreshItem as thin wrappers, but they add a layer whose only job is to hide the framework call. Calling the framework methods directly makes each rebind point obvious. The comment above the useViewPager check currently talks about refreshData. I'll reword it to say the adapter is notified only on the recycler path. The view-pager branch still does no notification.

The attendance type gets renamed to EventAttendanceUtil. That rename has to land in both the fragment and the adapter, including the counts field, its default empty instance, and the setCounts parameter. The class declaration itself probably needs the same rename, and any other importers still need a look. The fragment's own private notifyItemChanged(int) helper keeps its name and just forwards to the adapter's method of the same name. The positions passed through are exactly the ones used today, so which row rebinds doesn't change. setEventNotificationsEnabled still flips send_push before the request and restores it in onRequestFailure: the enable path resets it to FALSE and the disable path to TRUE.

A test should check four things. First, toggling event notifications rebinds the row at the given position right away. Second, a failed enable or disable request restores send_push and rebinds that same row again. Third, the paid-to-skip path rebinds only listPosition. Fourth, on the recycler path a list reload triggers a full data-set notification, while the view-pager path triggers none. setCounts should still cause a full rebind.